When an agent's initial state is down, no simulator is created and the network panel shows the agent as errored. That is misleading, because a down agent is not broken, only not running. Such agents should be shown as stopped, with no creation error reported.

Today createSimulator builds a simulator only when the agent's initial state is up or force is set. Every other path ends by adding the agent to erroredAgents and returning ok. So an agent that is simply configured as down lands in the same bucket as one whose simulator failed to build. The cause is that the fallthrough treats "nothing attempted" the same as "attempt failed".

Just before the fallthrough, I want to check for the case where state is false and force is not set. In that case I call agent.changeState(2) to mark the agent stopped and return true, skipping erroredAgents. Code 2 probably means stopped, and that still needs checking against changeState's definitions. I keep the check narrow so that a forced creation that fails is still recorded as an error. The doc comment also needs updating. A test should pin down that a down, unforced agent ends up stopped, is not in erroredAgents, and returns true.